The app now opens behind a terms-of-use screen that must be accepted before it is usable. The settings tests still open the preferences screen and the image picker directly, as if no terms existed. They should begin the way a real user does: terms accepted, release notes dismissed.

Two tests in this class set up storage and then build AppPreferenceActivity, or drive the picker, straight away. Now that a first run goes through the terms of use, those screens probably see an app whose terms were never accepted. The scan-folder summaries and the picker's confirmation, vibration and deletion settings may then not reflect normal use. Other test classes face the same gate, so the cleanest fix is one shared helper in Screens. It starts HomeActivity, waits for the "Terms of use" dialog, accepts it, and closes "Release notes" if that dialog appears. Faking an accepted state in preferences would be simpler, but it would skip the on-screen flow a user actually goes through.

In each of these two tests I call the helper right after storage(). The home screen likely relies on the storage directory, and it matches how the other classes order the two calls. Release notes may not always show, so the helper treats that dialog as optional. The tests should then still check what they checked before: the scan-folder summary reads the storage path followed by a slash, and the picker honours the settings.